Dropping text or other content onto a text field or a view in the drag-and-drop helper goes through the app's own content-receiving plumbing. That plumbing chooses between an API 31 path and a legacy path itself. It duplicates what the AndroidX core library already provides, and it has to be kept in step with platform behaviour by hand. Drops should be handed to views through the standard AndroidX receive-content mechanism so they behave the same as any other content insertion on every supported API level.

Both drop handlers build a content payload from the drag event's ClipData with source 3. They pick ContentInfoBuilderApi31 or ContentInfoBuilderLegacy from a Build.VERSION.SDK_INT check at 31, then pass the result to ViewSupport.receiveContent. The text-view handler first moves the selection to the drop offset and closes the batch edit afterwards. The plain-view handler requests drag-and-drop permissions first. Neither of those steps needs to change. The problem is the hand-rolled version branching. ContentInfoCompat.Builder already does that branching internally, and ViewCompat.performReceiveContent dispatches to the view's receiver, or on older releases to the listener registered through ViewCompat, with the same fallback rules the library keeps up to date.

I'll swap both call sites to build with ContentInfoCompat.Builder(clipData, 3) and deliver with ViewCompat.performReceiveContent. Then I'll add the androidx.core imports. The Build import may become unused here, which probably needs a look. The in-house builders and ViewSupport may now be unused elsewhere and could be deleted, which also still needs a look. Any receivers registered through the old helper have to be registered through ViewCompat.setOnReceiveContentListener instead. Otherwise drops on pre-31 devices would reach nothing. A test should drop a ClipData onto a text field on both a pre-31 and a 31+ emulator and check the text is inserted at the drop offset.